Saving a review image to the gallery misbehaves when the download goes wrong. A server error response gets written to the gallery as if it were a JPEG. A transfer that breaks partway leaves a truncated, broken image entry in the user's photos. Failed downloads should report failure and leave nothing behind in the gallery.

Right now `download` runs an OkHttp call on a background thread. It inserts a new MediaStore image entry named with a "review_" prefix, then copies the response body into that entry's output stream. It never checks the HTTP status, so a 404 or 500 body is saved as an image. Also, if the read or write throws after the entry is inserted, the exception goes to the outer catch but the entry stays in MediaStore, so the gallery shows a broken file.

I'll throw an IOException carrying the status code as soon as `response.isSuccessful()` is false. That happens before anything is inserted, so the outer catch handles it the same way as other errors. Around the stream copy I'll catch the exception, delete the inserted `uri` through the content resolver, and rethrow it so the caller still gets the failure path. A test should cover three things. A non-2xx response inserts no entry. A stream that fails mid-copy leaves no entry. A successful download still calls `onSaved`.